On the market search screen, a failed "load more" on any of the three result lists (shops, supply, stores) leaves the list broken. If the server returns a non-success status or the request errors out, the footer keeps spinning, the page counter stays one page ahead, and the shared "loading more" state is never cleared. The next response may then be handled as the wrong kind, and pages can be skipped. A failed load-more should show the adapter's normal failure footer so the user can tap to retry. Retrying should fetch the same page again.

The activity keeps one `isOnLoadMore` flag for all three adapters. Any adapter's load-more listener sets it, and the response handlers of `Marketindex` and the supply and store requests branch on it. On success the flag is consumed. In each non-success branch, the shop and supply requests only re-attach their empty view, and the shop branch also shows a toast. The store branch re-attaches its empty view and toasts the server's info. The shop and supply `onError` overrides call `super.onError(t)` and set the empty view. The store request has no `onError` override at all. None of these failure paths touch `isOnLoadMore`, `curParge` or the adapter's load-more state. The flag therefore stays true, the page number stays advanced, and the footer never leaves its loading state.

I'll add one small private helper that takes the adapter as a `BaseQuickAdapter<*, *>`, because this screen has three adapters. It acts only when `isOnLoadMore` is true. It clears the flag, decrements `curParge` and calls `loadMoreFail()` on that adapter. Guarding on the flag matters. A refresh or first load that fails must not decrement the page or put the footer into the failed state. The page was probably only advanced by the load-more listener, so the decrement should be balanced. That is worth confirming in the listeners. I'll call the helper at the start of each non-success branch and each `onError`, before the existing empty-view and toast handling, and add an `onError` override to the store request that calls the helper and then `super.onError(t)`. Calling `loadMoreFail()` lets the adapter's own retry footer re-trigger the listener, which advances the page again and requests the same page. That is better than resetting the list or forcing a refresh, which would throw away rows the user has already scrolled through.

I'll also rewrite the doc comment on `isOnLoadMore`: the flag is now cleared by whichever response or failure comes next. The comment in the shop's non-success branch should say that a pending load-more is failed.

Because the flag is shared, a failure on one tab clears it no matter which tab started the load-more. The comment already says refresh and load-more on different tabs must not overlap. This fix keeps that rule and does not try to make the tabs independent. The same pattern is needed in the other list screens that pair `isOnLoadMore` and `curParge` with a single adapter, such as the order, commission, attention and address lists. There the helper takes no parameter.

Tests should cover three cases for each of the three requests. After a load-more followed by a non-success status, the flag is false, `curParge` is back to its previous value, and `loadMoreFail()` was called once. The same must hold when `onError` fires. A failed refresh must leave `curParge` alone and never call `loadMoreFail()`. After a failure, a retry should request the same page number that failed.